Every Robolectric test that talks to the local fake backend repeats the same setup and teardown by hand. It starts an AmjServer on a free port, saves Constants.BASE_URL and points it at that server, then stops the server and restores the URL afterwards. The waiting helpers are also scattered and vary from suite to suite, and their callers have to declare InterruptedException. I want each suite to declare its server once as a shared fixture, reach the running server through it, and use one common way to wait for asynchronous callbacks. The tests themselves should check exactly what they check today.

Right now the update-check test keeps a `defaultBaseUrl` copied from `Constants.BASE_URL` and an `AmjServer` field. In `@Before` it calls `AmjServer.start(0)` and swaps in `server.getBaseUrl()`. In `@After` it stops the server and puts the URL back, alongside its own resets of `AppUpdateEngine.lastUpdateTimeMillis`, `requestUpdateTimes` and `UserModel.sIsShowUpdateDialog`. The server-request, config and old-search-screen tests carry nearly identical copies of this block. Each also waits in its own way: `Await.until` in some suites, `Screens.await` in the search screen test. That duplication is the problem. Forgetting to restore `BASE_URL` in one suite would quietly leak into later tests, and every copy is one more place where that can go wrong.

I'll move the server lifecycle into a JUnit `@Rule`, a `ServerRule` that sits next to the app package and that each suite declares as a public final field. A rule is the idiomatic fit because JUnit wraps each test with it automatically. It keeps the start/redirect/stop/restore ordering in one spot, and it composes with each suite's remaining `@After` for its own state. A shared base class would also work, but it would force inheritance on tests that already differ, such as the search screen test with its controller teardown. The rule has to expose the running server, so call sites become `serverRule.getServer().getRequests(...)`, `setLatestVersion(...)` and `stop()`.

For waiting I'll use a shared `Looping` helper with two statics: `waitFor` for network callbacks and `waitForMovingTheClock` for UI tests that need the Robolectric clock advanced. If it doesn't throw `InterruptedException`, helpers like `check`, `searchCalls`, `search` and `open` can drop their `throws` clauses. The test methods can keep `throws Exception`.

Edge cases follow. In `serverDownIsReportedAndDoesNotThrottle`, and in `serverDownKeepsTheDefaults` in the config test, the test stops the server itself before the rule's teardown runs. So the rule's own stop must tolerate an already-stopped server, and I need to check that `AmjServer.stop` is idempotent. The `BASE_URL` restore should happen whether or not the test body fails, which a rule gives naturally if it's written with try/finally. In the update test, the leftover `@After` must still reset the throttle counters, since `sameVersionHasNoNewVersionThenChecksAreThrottled` depends on a clean `lastUpdateTimeMillis`. The ordering between the rule and `@After` should be harmless here because the two touch disjoint state.

The same conversion applies to the other suites: imports, fields and the wait calls in each. The old `Await` and `Screens.await` helpers can probably go once nothing uses them, though I'll confirm that. No assertion changes. The existing tests are the pin: the recorded callback sequences, the sent `versionCode` and `requestUpdateTimes` values, the single request count after throttling, and the server-down paths. If any of them starts failing or hanging, the rule's timing or URL handling is wrong.